The parameter names in the service interfaces often don't match what the parameters mean. In EndDeviceService, an optional station code is called `organization`. A list of station ids is called `associatedAccessPointIdIn`. `getByMacAddress` takes a `managerMacAddress`, and `removeByCodeAndState` calls its code argument `macAddress`. The same kind of mislabelling shows up in AimsCoreService, ContentService and StationService. Anyone reading or implementing these interfaces is misled about what to pass. Please rename the parameters so each name describes its real meaning. Signatures, types and behaviour must stay exactly as they are.

EndDeviceService's declarations use parameter names that contradict their roles. `removeByCodeAndState` takes a `String macAddress` even though the method filters by code. `setAccessPointByAccessPointId` names its id `accessPointIdIn`, which suggests a collection where there is a single long. The `Optional<String>` first arguments of `getByCodeAndAccessPointCode` and the two-argument `getByMacAddress` are called `organization`, but they carry an optional station code. The last `Optional<List<Long>>` of `getByStateInAndStatusUpdateTimeBetween` is called `associatedAccessPointIdIn`, but it holds station ids. The names were probably copied from older signatures and never updated.

The fix is to rename parameters only. I'll use `accessPointId`, `code`, `macAddress`, `optStationCode` and `stationIds`. I'm not introducing wrapper types such as a StationCode value object, even though the Optional<String> pattern invites one. That would change signatures across every implementation and caller. Renaming keeps binary and source compatibility: Java callers don't bind to parameter names, and method types and order stay the same. The base interface AimsCoreService gets the same treatment (`optStationCode`, `stationIds`, `entity`) so that inherited and declared methods read consistently. ContentService and StationService get their own corrections in the same pass.

One caveat matters. Implementing classes keep their own parameter names, and they should be checked and aligned so the mismatch doesn't persist there. If Spring Data derived queries or `@Param` annotations rely on names anywhere, those need a look too, since name-based binding would break on a rename in an implementation. Because nothing functional changes, no new behavioural test is needed. The existing suite compiling and passing is what should confirm that only names moved.